On a device with no Google account whose name looks like an email address, UUID login sends "null" as the uuid. Every such device ends up logged in as the same server user. Each device should get its own stable identity, even when it has no account.

At present, tryViaRandomUuid works out ApiPref.UNICAL_STR only once. It walks the AccountManager accounts and keeps the first name that matches Patterns.EMAIL_ADDRESS, raw in debug mode and encoded with Crypto otherwise. When nothing matches, the pref stays null and the URL becomes "/user/android.php?uuid=null". All account-less devices therefore share one key, and probably share one server user. The simplest fix follows from the method's name and the "computed once" guard: after the account loop, if UNICAL_STR is still null, store UUID.randomUUID().toString(). The value then persists in the pref, so the same device keeps its identity across logins. A device that has an account still takes the account path, so its behaviour does not change. The method's comment also needs to drop the "carries null" note.

For the test, I clear all accounts through the shadow AccountManager and log in, recording ApiPref.ME. I then reset UNICAL_STR to act as a second device and log in again. The test asserts that the first ME is not null and that the second ME differs from it. That pins down per-device users rather than a shared "null" one.